The settings route and its field-editor contract type their actions and change callback with opaque, unclear types. Kotlin callers cannot pass lambdas straight in and have to adapt them. These callbacks should use the standard Kotlin function types so any lambda fits. The singleton's accessor name should also read naturally at call sites.

Right now SettingsScreen returns P2.a_2 from getPrimaryAction, getSecondaryAction and getCancelAction, and P2.c_2 from getOnChange. It keeps a mutable static pendingAction of the same opaque type, which getPrimaryAction hands back. It stays null until something assigns it. The FieldEditor interface declares those same opaque types, so the fix has to start there. I'm switching the zero-argument actions to kotlin.jvm.functions.Function0 and the change callback to Function1. Those are what Kotlin lambdas compile to, so no adapter types are needed. I'm also renaming the static INSTANCE to settings and updating the comment that refers to it. Every reference to SettingsScreen.INSTANCE still needs a look.

Route has a lazy delegate built from the old opaque lazy helper over ScreenListProvider. I'm commenting it out and leaving a TODO to restore it as kotlin.Lazy via LazyKt.lazy once all of ScreenListProvider's routes are in the build. Any other Route subclasses need the same signature change. A test should pin down that getPrimaryAction returns null before pendingAction is assigned and returns the assigned lambda afterwards. It should also check that getLabel is still "settings" and that the secondary, cancel and onChange accessors return null.